The Java support contact screen cannot start the Kotlin submit action the way it starts the other coroutine actions. The submit class only exposes an operator invoke. Java code cannot hand that to a launcher as a block. The attachment part also depends on a separate upload helper. The submit should be launchable from Java like the other actions, and it should keep sending the optional image attachment under the same name as before.

Right now SupportContactSubmit is a plain class with a `suspend operator fun invoke(scope)`. Kotlin callers can use it as if it were a function. Java code launching a coroutine needs a real `suspend (CoroutineScope) -> Unit` instance, though. Other actions are being moved to the same shape: EmailChangeSubmit and ConnectServiceCoroutine implement that function type, and ConsentAcceptCoroutine and CustomerManagementLoadCoroutine wrap extension functions as classes. So I'll make this class implement the function type too and turn invoke into an override. The activity's imports also refer to the submit action under a different name and package, so that reference has to be checked to match this class.

The attachment part is built today through UploadParts.createFilePart. I'm replacing that with MultipartBody.Part.createFormData directly, using "fileList" as the form field name. That way this file no longer depends on the helper. I'm assuming the helper used that field name, and I need to check that before trusting the swap. The optional behaviour stays as it is: with no attachmentUri the part is null, and the file name falls back to "image.jpg" when attachmentName is null. A test should check that a launched submit builds a part named "fileList" carrying the right filename. It should also check that a submit with no attachment still sends a null part.